In the translation partials container, the separator meant to show as a thin vertical line between the side-by-side panels doesn't appear correctly. It should render as a proper vertical line spanning the row's height, inset top and bottom. Without it, the two panels have no visible boundary.

Inside `TranslationPartialsContainerContent`, the separator between the two panels is a `HorizontalDivider` given `padding(vertical = 20.dp)` and `fillMaxHeight()`, and the comment says it should be a vertical line 1.dp wide. A `HorizontalDivider` draws its line along the horizontal axis. So stretching its height doesn't turn it into a vertical stroke, and the line comes out wrong or barely visible. I could keep bending `HorizontalDivider` with width and height modifiers or a rotation. Material3's `VerticalDivider` already draws a vertical stroke, though, so swapping the composable is the simplest fix and makes the code match the comment.

This means adding the `VerticalDivider` import. The existing `HorizontalDivider` import probably stays, since it may be used elsewhere in the file, and that needs a check. The same modifier chain should still apply. If the code sets a thickness or width further down, that needs a look too, so the line stays 1.dp wide. A screenshot test should confirm a visible vertical line between the panels, inset 20.dp at the top and bottom.